The list adapter in com.elmetia.core is named MessageAdapter, yet it has nothing to do with messages. It is the adapter behind every cell list: topic replies, rewards, banners and so on. The name misleads anyone reading BaseCell, the pages or the tests. It should be renamed to say that it adapts cells, with every caller, doc comment and test following the new name.

Today MessageAdapter is a BaseAdapter over a list of BaseCell. It offers a constructor taking a context, a list view and a list of cells. Its static from(AbsListView) unwraps a HeaderViewListAdapter and returns the adapter, or null if the list's adapter is some other kind. It also handles scrolling state and scroll-idle rebinding. BaseCell's javadoc, ScrollLoadController, ListScrollListener, PageUtils.findCell, TopicDetailFragment, RewardListPage and the test helpers all refer to it by the old name. The class does cells, not messages. I rename it to CellAdapter and move the file, and leave the behaviour alone. A typedef-like subclass or deprecated alias is not worth keeping, because everything referencing it is inside the project.

Every import, cast, from call and javadoc link has to switch to the new name, including CommunityTest's adapter helper. Casts such as the one after getWrappedAdapter in TopicDetailFragment must change with it, or the build breaks. Any remaining mentions in files I haven't gone through still need a search. ListCellsTest should keep showing cells through the renamed adapter on a ListView and waiting until every row is laid out, so the rename is shown to leave rendering unchanged.